In the personal messages screen, a failed parse of a page response still advances the page counter, so that page is silently skipped on the next load. When nothing has loaded yet, the screen stays blank with no way to recover. The counter should only move forward for a page that actually loads, and a first-load failure should show the disconnected-internet placeholder with a retry.

Right now the response callback in M_PersonalMessageActivity parses the JSON inside a try block. After the try it unconditionally increments m_curpage and clears m_isGetting. A JSONException is only printed, yet the counter still advances, so the next request asks for the following page and the broken page is lost. Also, if this was the first load, the user sees an empty screen with nothing to tap. I'll move m_curpage++ inside the try, after m_addMessage and m_setMessageView, so it only advances on success. m_isGetting = false stays after the try so the loading flag always clears and later loads aren't blocked.

In the catch, when m_messages is null or empty, I'll show m_show_placeholder_disconnet_internet_view, with the click calling m_reloadMessages. When messages are already listed, I keep them and skip the placeholder. A test should check that a malformed response leaves m_curpage unchanged and clears m_isGetting. It should also check that the placeholder appears only when the list is empty.